The guild donate detail screen still uses the old guild-state and cost-binding helpers. Meanwhile the sibling donate and effect screens read guild data through the shared player state. It should read guild info from the same source and bind costs the same way, so all guild screens agree.

Right now `GuildDonateDetail` calls `ViewUtil.bindAttrs` to fill `upInfoView` from `buildAttrList()`. In `setDonateInfo` it takes `guildInfo` from `CityState.buffState.getGuildInfo()` before `open()`. The neighbouring screens `DonateEffectList`, `GuildEffectScreen` and `GuildEffectPage` are all moving to `PlayerState.getInstance()`: `getCity()`, `getCityId()` and `getCityLevel()`. A screen left on the old buff-state accessor would be the odd one out and could drift from the others.

I'll import `com.branelia.kingdoms.BD.config.PlayerState` and assign `guildInfo` from `getCity()` before `open()`, matching the sibling screens. I'll swap `bindAttrs` for `ViewUtil.fillCosts` with the same arguments: the list, the `true` flag and `CityState.player`. I still need to confirm that `getCity()` returns a type assignable to `guildInfo`, and that `fillCosts` treats the boolean flag the way `bindAttrs` did. A test should check that opening the detail shows the same guild info and cost rows as before.